Tapping a locked alarm sound on the main screen shows the reward prompt, but after the user confirms and the reward ad finishes (or fails to load), nothing happens. The sound chooser never opens, and the user is left on the main screen. Confirming the prompt should always end with the chosen sound opening, whether or not the ad plays. The next reward ad should then be ready for the following locked sound. Two other main-screen flows need regression coverage so they don't break quietly: the back-button rating and exit prompts, and the app-open ad shown when returning from the background.

NewMainActivity implements CallbackListener. Its onStop2 and onError both call runPendingAction, and that is how a deferred step runs once an ad is over. The activity also creates a RewardedAdManager in onCreate but never gives it a listener. When the user taps a locked sound such as the siren in cell 3 and confirms the RewardDialog, the action that would open SoundChooseActivity is stored as pending. Nothing ever runs it, because the rewarded manager has no one to report to when its ad closes or fails.

My fix is to have the activity also implement AdEventListener and assign itself as adMobRewardedUtils.callback right after creating the manager. onAdClosed runs the pending action and then reloads the rewarded ad with AdConfigProvider.getRewardAdConfigValue().homeIcon, so the next locked sound has an ad ready. onAdFailedToLoad also runs the pending action, so a missing ad never traps the user. onAdOpened needs nothing. I could instead open the sound straight from the dialog's confirm button, but that would skip the ad. It would also split the completion logic away from the runPendingAction path the other ad callbacks already use.

The main edge case is the failure branch. Without it, the user would be stuck whenever no ad is available, which is probably also what happens under Robolectric. The pending action should run only once per tap, so I want to check that runPendingAction clears what it runs. The reload after close should not fire when the load fails, to avoid a retry loop; the failure branch only runs the action.

The test for the locked sound should click cell 3 and find the single RewardDialog. It should then confirm through tv_confirm and assert that the next started activity is SoundChooseActivity with select_code "siren". I'm also adding two tests that pin existing behavior. In the first, the first back press shows a RatingDialog; closing it and pressing back again shows an ExitDialog, and confirming that finishes the activity. In the second, a fresh activity is sent through stop and restart. Afterwards the "ad_open_time" preference should be above zero and ll_ad_layout should be GONE.